The equipment user management UI tests repeat the same steps in several places: wait for the "Change password" or "Create new user" dialog, then type its three fields one after another. The pick test does it too. I want one shared way to do this, so the tests read more clearly and a change to the dialog's field order needs only one edit.

In changesTheOwnPasswordOnThePickedElement, the test gets the "Change password" window through UiDriver.window. It then types the current password into field 0 and the new password into fields 1 and 2. The sibling tests in EqUserMgtTest do the same for password changes and for "Create new user", where field 0 is the user name instead. I am putting a static helper on EqUserMgtTest that takes the title and the three values and returns the Window. Callers still need the window afterwards: some click OK, one clicks OK through invokeLater, and another clicks Cancel after an option pane. So the helper only fills the dialog and does not press any button. Folding the OK click into it would break those differing cases.

The pick test probably already gets press, serverUsers and its other helpers from EqUserMgtTest, maybe through a static import. I still need to check that the new helper reaches it the same way. Behaviour must not change: the same fields get the same text in the same order. The existing waits and assertions stay exactly as they are. They must still show that only NE-127.0.0.2 gets "default=newpass1", while NE1 keeps "default=default123".